The constructors of Popup_Get_List_Depart take a Boolean parameter named `flag`. The name says nothing about what it controls, so a caller reading a signature or an IDE hint cannot tell what passing true or false does. The Javadoc above the first constructor also refers to "flag". The value actually sets both the popup's starting group mode and the mode that cancel restores. I want this parameter given a descriptive name across every constructor overload, with the doc comment matching, so callers understand it without reading the constructor bodies. Behaviour must not change.

Each constructor of Popup_Get_List_Depart takes a Boolean `flag`. The two full constructors assign it to both `groupMode` and `initialGroup`. The three convenience overloads, for IChooseListener, onDepartChooseListener and the enact form's OnEventListener variant, pass it straight through to one of the full constructors via `this(...)`. The comment on the first constructor explains what the value means, but it has to use the opaque word "flag". So the meaning lives only in that comment and in the two assignments. Someone calling any of the five constructors sees nothing that tells them the Boolean picks group mode and also fixes the mode cancel returns to.

I am choosing `initialGroupMode` because it covers both roles. It is the popup's starting `groupMode`, and it becomes `initialGroup`, which cancel restores. I considered naming it just `groupMode`, but that would shadow the field of the same name, and the assignments would then need `this.` qualifiers. It would also hide the "restore on cancel" meaning. I could wrap the Boolean in an enum or a builder instead, but that changes every call site and the signatures, and the goal here is only clarity with no API change.

This is a parameter rename, so it has no effect on source or binary compatibility for callers, and dispatch among the overloads stays the same. The types stay as they are, including the boxed `Boolean` and the unused `dummy`. It is unclear what `dummy` is for, and I am leaving it alone. One edge case stays exactly as it is: a caller passing a null `Boolean` still unboxes into `groupMode` and `initialGroup` the same way it does now. What does need to change is every use of the name inside all five constructors, meaning the assignments and the delegating `this(...)` calls, plus the doc comment, which should now name `initialGroupMode`. Nothing else should need to change, but I will check whether any other Javadoc or comment in the project still refers to `flag` for this class.

No new test is strictly needed because behaviour is unchanged, but compiling the project confirms every caller still resolves to the same overload. If a test is wanted, it should check that after constructing with true or false, the popup's group mode and its cancel-restored mode both equal the value passed.